The coupon/basket dialog code still sets alert dialog titles and messages through the old function-call style inside `showAlertDialog { ... }`, while the dialog builder is now meant to be configured by assigning `title` and `message` directly. This leaves the basket screen out of step with the builder's intended usage and harder to keep consistent. Update every alert in this class to the assignment style so the dialogs show the same text as before: constraint notices, bonus info, the total/handicap-changed notice, bet-result errors, and the clear-basket and delete-unavailable confirmations.

Every `showAlertDialog` block in `BasketDialogContractImpl` sets its text by calling `title(...)`, `message(...)` or both. The inputs vary: most pass string resource ids such as `R.string.unavailable` or `R.string.coupon_clear_title`, `onBonusInfoClick` passes a plain string from `bonus.title.orEmpty()`, and one branch passes the computed `titleRes` and `messageRes`. The builder is now meant to be configured through `title` and `message` properties, so the fix is mechanical: each call becomes an assignment carrying the same value.

The main risk is the mix of types. A single `title` property has to accept both a resource id and a `String`. I expect the builder to handle this, probably with a common text type plus conversions or with typed setters, but I still need to check that, along with the types of `titleRes` and `messageRes`, before I rely on it. Nothing else in the project needs to change for this, so the builder must already support assignment.

The button setup stays as it is. `negativeButton`, `positiveButton` and `positiveAction` keep their call form, because only the title and message moved to properties. I also leave control flow untouched:
- the `NOTHING` constraint branch still returns without showing a dialog;
- the total/handicap-changed notice still waits `delay(500)` inside its `launch`.

A test should pin down that each dialog gets the same title and message as before. The cases that matter are:
- a resource-id title, such as the `LOCAL` and `CLOSED` constraints;
- a string title, from a `Bonus` whose title is null, which should give an empty title;
- a message-only dialog, for the handicap change;
- that the clear-basket and delete-unavailable dialogs still have both buttons and their positive action.